The period calendar crashes when it renders a cell whose day text is empty. This happens, for example, with the padding cells before the first day of a month when a current day is set, because the day string cannot be parsed as a number. Such cells should simply render as ordinary days. Every visible day number should also show in the standard dark text color.

In the period adapter's bind code, bold current-day styling is decided by comparing mCurrentDay with Integer.parseInt(monthDay.getCurrentDay()). The check short-circuits only when mCurrentDay is -1. Any time a current day is set, every cell gets parsed, including cells whose day text is empty. Those cells are probably the blank leading slots of a month. parseInt throws NumberFormatException on an empty string, so the adapter crashes. I'll add a TextUtils.isEmpty guard before the parse, so an empty cell can never be the current day and keeps the normal font. I'll also update the comment beside it. I'm guarding for emptiness rather than wrapping the parse in a try/catch because empty is the case I expect. Non-numeric text would still throw, and the comment says so.

In the branch that shows dayText with no bar, the text color is never set. Since views get recycled, a cell can keep whatever color an earlier binding left on it. I'll set it explicitly to R.color.color_333333. Tests should cover three cases: binding an empty-day cell with mCurrentDay set does not throw, a matching numeric day turns bold, and a recycled view shows the dark color in that branch.